ConfigurableContent's pull-to-refresh list kind has nothing to render it, so screens that pick it show no list. It should show its content under its test tag, with a visible refreshing mark while a refresh runs, and a way to trigger refresh when enabled.

DreamsListLayout only has the plain render, which draws a "Loading" text. The restart callback's non-zero variant is meant to re-invoke a DreamsListLayout entry with stored arguments, so I am adding that entry. It takes the state, enabled and refreshing flags, an onRefresh callback, a tag, an indicator and a content lambda. It starts a column with the test tag applied through the modifier, laid out top and start. While refreshing it shows a "Refreshing" text. Otherwise, if enabled and onRefresh is non-null, it shows a text button labelled "Refresh" that calls onRefresh. In every case it then invokes content with ColumnScopeImpl before ending the column.

I keep it to a text and a button rather than modelling a real pull gesture. The state, indicator and changed parameters go unused for now. Calling content with a scope, the composer and a changed value needs ComposableLambdaImpl to implement Function3, so that changes too. The restart callback probably needs its kotlin imports to rebuild the call. A test should check four things: the tag is present, only the mark appears while refreshing, the button appears only when enabled and a callback exists, and the content renders in every state.